In the connection settings tab, "检查更新" (check for updates) is drawn with the same generic action button as every other entry. It should be a secondary, outlined button whose content is its own composable rather than a fixed text label, so the entry stands apart. Tapping it must still start the update check.

Today ConnectionTab calls Action("检查更新", SettingsActionHandler(viewModel, 3)). That helper only takes a string, so I can neither change the button style nor give it anything richer than plain text. I will call OutlinedButton directly instead. Its onClick invokes SettingsActionHandler(viewModel, 3), so the action code stays 3 and the behaviour should not change. Writing a second Action variant would only move the same problem, because the helper still shapes the content.

The content comes from UpdateButtons(viewModel, 0). OutlinedButton's content slot is a composable RowScope lambda, so I cast to that type and suppress the unchecked-cast warning. I still need to confirm that UpdateButtons really implements that function type. Otherwise the cast fails at runtime when the tab composes, not at compile time. The text inside probably uses the new sp helpers on h_2 for its size, and that needs checking too. The file needs imports for OutlinedButton and RowScope. A test should pin down two things: the tab composes without a cast error, and tapping the button still fires action 3.